On the written-exam practice screen two things misbehave. The "Çözüm" (solution) and "Ders Notu" (lesson note) requests use a hard-coded endpoint address. They skip the central routing that the app's other requests are supposed to share, so they can't follow the app's chosen server the way the rest of the app should. Reporting a question as wrong also sends the chosen reason, a Turkish phrase with spaces and non-ASCII letters, into the request address as-is, so reports can arrive garbled or fail silently. This screen should behave the same as the random mixed exam screen on both points.

Right now `fetchSolutionFromAPI` and `fetchDersnotuFromAPI` in `yaziliexam` each build a POST `StringRequest` against a literal endpoint string: one for `solve_question.php`, one for `solve_question_konu.php`. The wrong-question dialog in `initListeners` takes the selected adapter item as `strName` and passes it unchanged as the third argument to `URLGenerate.setWrongQuesURL`, together with the stored "apicode" and `quesid`. The result is used directly as the URL of a GET request. When a report succeeds, the response handler only shows a toast if `msg` is "1". Errors are swallowed, so a broken report gives the user no feedback at all.

The report problem is encoding. The reason strings come from string resources such as `exam_alert_wq_opt1`, and in a Turkish UI they will probably contain spaces and characters like ı, ş or ğ. I'd need to check that `setWrongQuesURL` only concatenates. If it does, those characters end up raw in the query string. Volley may reject the URL, or the server may decode the reason wrongly. Wrapping `strName` in `Uri.encode` at the call site percent-encodes it as one query value. It also escapes any `&` or `=` that a translation might contain. That means adding the `android.net.Uri` import.

I could also move the encoding inside `setWrongQuesURL` itself. But `rndexam` gets the same call-site fix, and other callers may already pass encoded text. Encoding inside the helper risks double encoding for those callers, so encoding at the call site is the narrower choice. I should still check every caller of `setWrongQuesURL` so none of them ends up encoding twice. The parameter should also only carry `strName` encoded once.

For the two solve endpoints, the literal addresses bypass whatever host selection `URLGenerate` does for other requests. `setWrongQuesURL` is already fed the "apicode" preference, which suggests the server is meant to be configurable. I'll pass each literal through `URLGenerate.route`, the same helper `rndexam` now uses for its identical endpoints, so both exam screens resolve these calls the same way. I'd rather not construct the address from "apicode" inline here, because that would repeat routing logic in each activity. I still need to confirm what `route` does when the configured host matches the default, and whether it keeps the path and the `.php` name intact. The POST bodies, the progress dialog messages and the `onComplete` handling stay as they are.

One edge case is `arrayAdapter.getItem(which)` returning null. `Uri.encode(null)` returns null, so behaviour there would match the current call. Another is that the two solve calls send their parameters in the POST body, not the URL, so no encoding is needed for them. `rndexam` also gets a timer fix so its timer runs on the shared `handler`. That fix is local to that screen and has no counterpart here.

A test should open the written-exam practice flow, pick a wrong-question reason that contains spaces and Turkish letters, and check that the outgoing request carries the percent-encoded reason. It should also check that the success toast appears when the reply has `msg` "1". Separate checks should confirm that tapping the solution and lesson-note buttons sends requests to the routed address, not the literal one, and that the dialogs complete normally.